The test Javadocs in BrowserTest and the other test classes begin with codes like "C18:" or "C6 to C8:". Nothing in the code defines these codes. They should go, so that each comment simply says what its test checks.

Right now the class comment on BrowserTest reads "C18, C19: the in-app browsers." The scoreMall and internalBrowser tests carry "C18:" and "C19:" in front of their descriptions. WebRouteTest has the same pattern with C6, C7 and C8 on its class comment and test comments. These labels probably point to some external list of cases. A reader of the test code can't look them up, and they would go stale if that list were renumbered. The sentences after the labels already describe the behaviour on their own.

I'll just strip the prefixes and capitalize the first word that remains. I'm not renaming the tests or rewriting the descriptions, because the test bodies and names stay as they are. The main thing to watch is multi-line Javadoc, like the talent-routes comment, where the label sits on the first line of text after the opening. Other test classes probably carry similar labels, so I'll grep for the pattern across the test sources. No behaviour changes, so no new test is needed.